When someone on the friend search screen types while an earlier search is still waiting for the server, the new text is never searched. The list is cleared, but then the earlier request's answer fills it, so the results belong to text that is no longer in the box. Clearing the box during a search has the same flaw: a late answer can bring results back onto the blank screen. The list should always show results for the text currently typed, and answers for older or cleared text should never appear.

Today `onTextChanged` treats every non-empty edit the same way. It clears `dataList`, resets `pageIndex` to 0, notifies the adapter and stores `searchText`. It then calls `searchFriends` only if `isSearching` is false. So when a second edit comes in while a request is out, it wipes the list and sends nothing. The first request's answer then lands in the emptied list, and the text on screen never gets searched. If the box is emptied, `initSearch` blanks the screen, but a running request can still post its rows or its failure handling afterwards.

My plan is to always search on a non-empty edit and to tag each first-page request with a counter, `requestSerial`. The counter goes up whenever `searchFriends` runs with `pageIndex` 0. Each callback captures the value as `serial`, and each posted runnable returns early if `serial` no longer matches. That covers the success path, the error-result path (which does `pageIndex--` and `refreshComplete`) and `onGetDataFailed`. Emptying the box also bumps the counter, so nothing from before the clear can show.

Comparing the answer's text against `searchText` would be simpler, but it breaks when someone types A, then B, then A again: the first A's late answer would match. A counter does not have that problem. Cancelling the old call would also work, but I'd need to check whether the server layer supports it, and dropping answers is enough.

Load-more requests don't bump the counter, so they share the serial of the first page they extend. If the text changes mid-load, their answer is dropped too, which is what I want. `isSearching` still keeps refresh and load-more from sending overlapping requests, so I'll update its comment to say that. I still need to check where it is cleared. If a stale answer clears it before its post is dropped, the flag may read false while the newest search is still out. That looks tolerable, but it's worth confirming.

The test should log in, open search from the friends list, and set "星海" and then "铁骑" straight away. It should wait for "铁骑三国" and, once the backend has answered everything, assert that "星海传说" is nowhere on screen.